The remembered states in the scan screen, `selected` and `showConfirmation` in `ScanUiUtils`, are cast to an opaque type called `x0.V_2`. That name says nothing about what these values are. They should be typed as Compose mutable states so readers and tooling can see what the values mean, consistent with the other screens.

Right now the scan UI remembers two values through `composer.rememberedValue()`, creating them with `x0.b_2.r(null)` and `x0.b_2.r(false)` when nothing is remembered yet. It then casts them to `x0.V_2`. That name is unclear, and it hides the fact that these are observable states. The same retyping is happening across the codebase: `ToggleStateAction`, `ApproveEnabledCollector`, `CardFormContent`, `PointerHandler` and `ScreenLambda` all move to `androidx.compose.runtime.MutableState`. This file should follow so that these states can be passed straight to those consumers.

In Kotlin the cast needs a type argument. The values hold either null or a Boolean, so I use `MutableState<Any?>`, as the matching code in `ConstantEntry` does, rather than `MutableState<Boolean>`. That keeps the unchecked cast honest for the null initial value of `selected`. I only need to add the `MutableState` import. The composer group calls stay the same. I still need to check that whatever `x0.b_2.r` returns is really a `MutableState` at runtime, or these casts will fail with a ClassCastException. A quick compose UI test that opens the scan screen and toggles the confirmation would settle that.